GaugeView's arcs do not draw as intended because the two drawArc calls pass no paint at all. The gauge needs its full 270-degree track and its progress arc to render as smooth, anti-aliased outline strokes, not filled wedges or nothing.

Right now the draw code builds a size-by-size RectF and calls canvas.drawArc twice, once for the full 270-degree track starting at 135 degrees and once for the progress sweep. Both calls pass null where the Paint goes. Canvas needs a real Paint to know how to render, so the gauge does not draw properly. I also want the arcs to read as rings rather than filled shapes, so the paint should use STROKE style, and anti-aliasing keeps the curve edges smooth.

The simplest fix is to create a Paint with ANTI_ALIAS_FLAG, set its style to STROKE, and pass it to both drawArc calls. Allocating it inside the draw method is not ideal, and a field reused across frames would be better. For now one local paint shared by both arcs is enough, since they do not yet differ in color or width. The throw null after the center calculation stays as it is. A test should check that drawArc gets a non-null stroke paint with anti-aliasing on.